In the fight arena setup screen, picking an Amt mode such as 5 and then placing an inventory item into a prize cell does not use that amount. Stackable items like coins ask for a quantity, and other items go in as 1. The prize should take the amount the player chose, and an integration test should pin this down.

Today the prize assignment starts with qty = 1. It sets askQty whenever needsQuantityPrompt(item) is true or amountMode is 3. So in the 5 mode, coins still open the prompt, and items without a prompt send 1. I plan to start from resolveAmount(amount), the amount chosen by the Amt mode. The prompt then opens only in mode X, or in mode 1 when the item needs it. Other paths are not good enough: keeping the prompt for stackables in every mode ignores the chosen Amt, and always sending the whole stack ignores it too.

Two other problems would make the test flaky, so I fix them as well. On desktop the hold time is 0, so held >= holdMs is true on the first move. A still press then becomes hold-armed rather than staying a tap, and I guard that with holdMs > 0. The content scroll is also copied from geo but never subtracted from the inventory, prize and cell Y positions. I clamp it and apply it to those positions.

The test sends a setup message and waits for the interface. It taps the coins, taps Amt once so 1 becomes 5, then taps the first 1st-place cell. It expects the command to end in 5.